The mime-type query still reads `svn:mime-type` through `PropertyReader.read`, while the property-reading calls around it are moving to `getProperty`. The query should read the same property the same way through `getProperty`, so the mime-type check keeps working after the move.

The query walks the paths with a `ProgressIterator` and checks the cancel token on each step. For every entry it reads `svn:mime-type` at `Revision.WORKING` and hands the value to the tracker. It returns null at the first path whose type differs from the common one. The only thing I need to change is the read call: I switch `PropertyReader.read` to `PropertyReader.getProperty` and keep the same arguments, so the loop, the cancellation check and the early exit stay as they are. I could keep `read` as a thin alias, but that leaves two names for one operation, so I move this caller instead.

Nearby tasks now declare `SubversionException` rather than `ClientException`. I still need to look at whether `getProperty` throws a checked exception. If it does, the enclosing method or `PropertyQueryTask` must declare or handle it. I also need to check for other callers of `read`.

A test should cover three cases:
- Paths with one shared mime type give that type.
- A mixed set returns null.
- The read happens at the working revision.